Logging across the app goes through several different helpers. Some classes use LogUtils, others use Logger3, and each has its own method names. This makes it hard to control log output in one place, for example to silence debug logs in release builds or to change the format. We want every class, including UrlActivity, to log through one shared logger. Call sites and log messages should stay as they are.

UrlActivity logs lifecycle events (onDestroy, onResume, onPause), the WeChat share callback, and the decoded share URL. All of these go through LogUtils.d with the "dbg" tag. Other classes do the same thing with Logger3.debug/error/d or with LogUtils.e and LogUtils.logError. There is no single point through which all logging passes. I want every class to import cn.cyretix.util.Logger and call it directly. I could wrap the old helpers instead, but that keeps the scattered names alive. Swapping the import keeps each change mechanical: the tags and message strings stay identical, and so does the control flow around each call. In UrlActivity that means only the import and five d calls change.

The catch is method coverage. Across the files, callers use d, e, debug, error and logError. The unified Logger has to provide all of these with the same (String, String) signatures, or those call sites won't compile. I still need to check this in that class. Classes in the unnamed package, such as TitleAdapter2 and TrackingIpSelector, used LogUtils without an explicit import because they share its package. They now need an explicit import. Any remaining uses of LogUtils or Logger3 elsewhere should be found and migrated the same way. Testing is mostly compile-level. A useful check is that a call like Logger.d("dbg", ...) still prints the same tag and message as before.